The scheduled-message edit result and the send-message menu result use fixed result keys that are shared by every channel. When more than one channel's message list is alive in the back stack, a result from one channel can reach another channel's listener. Each result should reach only the screen for the channel it came from.

Right now EditScheduledMessageResultLambda dispatches BackWithResultAction with the fixed key "edit_scheduled_message_result", for both the Delete branch and the Schedule/Edit branch. The view model and the listeners in ScheduledMessagesListFragment, MessageListFragment2 and MessageListFragment3 use that same key. MessageListFragment2 registers on the root fragment and MessageListFragment3 on the parent below the NavHostFragment. So any channel screen registered on that same host probably picks up whatever comes back. The message menu key "message_menu" has the same problem.

I'll suffix every key with the channel id's name, presenter.params.channelId.name here. I could instead check the channel inside the result payload, but ScheduledMessageOperation doesn't carry a channel. Scoping the key keeps receivers' payload handling unchanged. Every sender and receiver has to change together, or results go silently undelivered. Tests should check that a result sent for one channel reaches only that channel's listener.